The attendance report screen shows and exports wrong data. The "No. of Student" figure shows the first row's absent value instead of the student count. The teacher name comes out as an empty " [  ]", probably because it is read from a preference file other than the one the app uses. The exported sheet fills the registration column with serial numbers instead of registration numbers. The progress dialog and spreadsheet code also uses types and calls with unclear short names, which makes it hard to read or fix. I want a correct count, name and registration number in the report.

Today the report screen takes both header counts from the first record: `total` becomes the number of classes, and `absent` becomes the number of students. The absent figure for one row has nothing to do with how many students are in the class, so the header shows a wrong number. The record type has a `count` field, and that is what the student figure should show. I still need to check how the query fills `count` for the first row, so that I know it really holds the class size. The classes figure from `total` stays as it is.

The teacher name is built from "PName" and "PNick", read from a preference file named "com.example.myclass.MyPref". The app's package is com.welrenix.myclass, and the exam screen is moving to "com.welrenix.myclass.MyPref" too. The name shows up blank because the screen reads from a file that nothing probably writes. I will point this screen at the welrenix name. I also need to check the place that saves the profile, so that it writes to that same file. If it does not, both screens will still show " [  ]". The empty-default behaviour and the " [ ... ]" format stay the same.

In the export, the main sheet's second column and the analyser sheet's top-ten column (column 9, from row 11) both write `serialNo`. Those columns are meant for the registration number, so both should use `reg`. The other writes stay as they are: the row index plus one, the name, the percent, and the top-ten limit of `Math.min(sortedRecords.size(), 10)`.

The export task builds its progress dialog through a builder whose fields and methods have unclear single-letter names. It sets a title, turns off cancelling, sets a view and creates the dialog. The workbook code also goes through short, unclear calls to open the template, copy it to a file, get a sheet, and write and close. These objects are really AndroidX `AlertDialog` and jxl workbooks and sheets. I will use those public types and named methods: `setTitle`, `setCancelable(false)`, `setView`, `create`, `Workbook.getWorkbook`, `Workbook.createWorkbook`, `getSheet`, `write` and `close`. I will do the same in the exam, student and class report screens, so the whole app uses one readable API. I could wrap these calls in a helper, but that would add a layer without fixing anything. The direct library calls are clearer. The `AppUtils.writeStringCell` and `writeNumericCell` helpers take the sheet as an argument, so I need to check that their parameter types match `WritableSheet`.

Some behaviour does not change. The temp file path is still the files directory path with "temp" added and no separator. The template is still "DUMMY/AttReport.xls". The error toast and `finish()` on a failed open stay. The write-and-close failure is still only logged, and the flow then goes on to ask for a save location. The order is write first, then close, so the data is saved before the file is released.

A test should check three things. The student figure equals the first record's `count`, not `absent`. The teacher name is read from the welrenix preference file. The registration column on both sheets holds `reg`. A second check should confirm that the progress dialog has the title "Creating Report ", cannot be cancelled, and uses the progress layout. Finally, an export of a small record list should produce a readable .xls file whose analyser sheet has the teacher name, class name and date range in the expected cells.